QuizConfig's field and setter names do not match what they hold. The app name is stored as a subtitle, the database version as lives, the content mode as a selected index, and the PC version as an image prefix. Configuration code reads as though it sets unrelated things, which invites misuse. The fields and setters should be named for their actual meaning.

In Program's config builder, the comments say what each value is for, but the calls contradict them. The app's row is set through setSubtitle, DATABASE_VERSION goes into setLives, the topic-and-test read mode goes into setSelectedIndex(3), and the PC version button value goes into setImagePrefix("pc"). In QuizConfig the fields carry the same misleading names. The constructor also clears imagePrefix to "" twice. Nothing here is a behaviour bug; the names are simply wrong. So I am renaming rather than adding aliases. Keeping both the old and new setters would leave two names for one field, and the confusion would stay.

I will rename the fields in QuizConfig to appName, databaseVersion, contentMode and pcVersion, with matching accessors. I am also correcting other misnamed fields there, such as playerId to musicId, soundName to messageIcon, hintCount to volume and correctCount to frameStyle. Every caller across the project has to follow, including any getters used by the screens, which I still need to grep for. Because QuizConfig is Serializable, renamed fields will break any stored serialized instances, and I should check whether any exist. A test should confirm that values set through the new setters come back unchanged, for example the database version and the "pc" value.